The item-provider interface reaches Toro's cache manager through unclear short names (a_2 and a(int)), unlike Container, which the surrounding code already imports from im.ene.toro. It should use Toro's readable cache-manager interface and method names, with unchanged behavior, so readers can follow it.

Today ItemProvider extends e.a.a.a_2 and overrides a(int order) with a default that returns getItem(order). The Javadoc has to spell out that a_2 is Toro's CacheManager and that a(int) is getKeyForOrder. That is the only way a reader can tell what the override is for. I want the interface to extend im.ene.toro.CacheManager and to override getKeyForOrder directly. The default body stays the same, still keying saved playback by getItem at the player's order, and the Javadoc no longer needs the name mapping.

I can't switch just this file. The adapters that implement the same interface themselves, like VideoListAdapter, ReaderContentAdapter and NetNewsVideoAdapter, override a(int). The view holders implement d_2 with single-letter methods. All of them have to move to the readable Toro names at the same time, or the @Override annotations will fail to compile. Out-of-range orders, such as footer positions, behave exactly as before. A test should check that getKeyForOrder(n) returns the same object as getItem(n).